The presenters and activities are cluttered with casts that add nothing, such as a `(double)` on the start price in the auction list and `(Object)` on the emptiness checks. The image variable names in the goods screen (`imgOne`, `imgOne2`) are also confusing. This noise makes the code harder to read and review. The wanted outcome is clearer code with exactly the same displayed text and behaviour.

In `AuctionPresenter`, both auction-goods branches build the price text as the price unit plus `AppUtils.formatPrice((double) ...getStartPrice())`. The other call sites follow the same pattern: `(Object)` on `isNullOrEmpty` arguments, a `(String)` on a history entry, and `(HomeAuction)` or `(AuctionGoods)` on list elements whose types are probably already generic. I want to drop these casts everywhere in one pass, and rename the main-image variable in `GoodsActivity` to `imgBig` so that `imgOne` through `imgFour` line up with the thumbnails.

The risk is overload resolution. If `getStartPrice` returns an integer type and `formatPrice` has an integer overload, dropping `(double)` could pick a different method and change the formatting. Likewise, if `isNullOrEmpty` has a `String` overload alongside the `Object` one, the calls may now resolve differently. I still need to check those signatures before removing the casts. A test should confirm that a known start price and unit produce the same price string as before.